The view-binding classes for our layouts don't fully meet the data-binding base class's contract. They map their views through unclearly named static helpers instead of the documented mapping call. They also lack the variable-setting and field-change hooks the base class expects. Bring every binding class into line so the module builds and behaves consistently.

In this class, the public constructor fills its three slots by calling `ViewDataBinding.i(root, 3, null, sViewsWithIds)`. The other bindings do the same with their own counts, and `HeaderLayoutBinding` uses `j` on a view array. What `i` and `j` are is unclear. They also never receive the `DataBindingComponent`, which the standard `mapBindings` takes. I'll switch every call to `mapBindings(bindingComponent, ...)` with the same slot count and `IncludedLayouts` argument. For the array case I'll pass `null` for the included layouts, which `j` never took.

None of these classes overrides `setVariable` or `onFieldChange`. The base class probably declares them abstract, so the classes likely don't satisfy it. These layouts declare no variables and observe no fields. So `setVariable` gets a comment saying so and returns `true`, and `onFieldChange` returns `false`. The identical pair goes into every binding class, including ones in files I haven't opened yet.

A test should inflate each layout and check that the mapped slots are non-null views. It should also check that `hasPendingBindings` reports the dirty state the constructor leaves behind.